ActionLambda2 and similar no-argument action classes implement an unclearly named interface, ai3, and return the unclearly named value q6a.a. They should implement Kotlin's standard Function0 and return Unit.INSTANCE. That way callers expecting ordinary Kotlin lambdas can use them directly, and the code reads clearly.

ActionLambda2 extends v8, implements ai3, and switches on its type byte. In both case 0 and the default branch it calls ScrollUpButtonController.update on the receiver and returns q6a.a. ai3 and q6a are probably local mirrors of Function0 and Unit. Because they are separate types, these classes cannot be passed anywhere a real kotlin.jvm.functions.Function0 is expected, and every reader has to work out what they mean. The fix is to implement Function0 and return Unit.INSTANCE, importing both. I leave the v8 superclass and the branch logic as they are. Keeping ai3 with an adapter would only add indirection.

The same swap has to happen everywhere ai3 or q6a appears. This includes fields and constructor parameters typed as ai3 or ci3, local variables typed as q6a, and comments that mention q6a.a. After the swap, ai3, ci3, and q6a need a check for remaining users before they can go. A test should assert that invoke on either type runs update once and returns Unit.INSTANCE, and that the instance is a Function0.